When the hospital home screen's menu request fails, the home screen should not come up empty. A user who has used the app before should still see the previously saved menu grid and their current registration. That way the app stays usable when the network or server is having problems.

The new test first calls home() once, which probably stores the menu and the registration details. It then removes "menus" from the test server's data and opens HospitalActivity again. After that it expects the hosp_grid adapter to hold 12 items and hosp_dept to read "妇科". From the test's framing, the screen probably only fills the grid from a successful response today, so a failed request leaves it blank. The registration section may also never be bound on that failure path. I still need to read the error handler in HospitalActivity to confirm.

The fix is for the error path to fall back to the saved copy instead of only reporting the failure. The registration display must be bound whether or not the menu request succeeds. The test pins down both outcomes: the saved grid count and the department text. It does not cover the case where nothing has been saved yet. That case still needs a look so the fallback cannot crash on a missing cache.